The media events screen does not work as written. Its fragment code calls methods with short, unclear names (such as a, h, l, b and c) where the Fragment, RecyclerView and RxJava APIs have real methods. So the screen probably never builds its view or loads the events list, and the back button probably does nothing useful. The screen should show the progress dialog, fetch media events off the main thread, fill the vertical list, and go back to the previous screen when back is tapped. The gallery, testimonial and course screens have the same problem.

Right now MediaEventsFragment overrides a method named a with the onCreateView signature. It sets context from h(), sets orientation with l(RecyclerView.VERTICAL), and chains getMediaevents() through b(f.a.p.a.a()), a(f.a.j.a.a.a()) and a(new MediaEventsObserver(this)). The back handler calls h().g().c(). None of these names match the framework or library methods that the shape of the code points to. The layout inflation, the "Loading" dialog and the observer-last ordering are all correct, so the intent is clear. I am fixing the names, not the design.

I map each call to the API it plainly stands for. a becomes onCreateView and h() becomes getActivity(). l becomes setOrientation. The subscription chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The back handler becomes getActivity().getSupportFragmentManager().popBackStack(). I considered adding a small shared helper for the scheduling, but the gallery, testimonial and course fragments each inline the same chain, so I keep it inline for consistency and add the two scheduler imports. I keep the ordering comments: the dialog shows before the request, and subscribe stays last because MediaEventsObserver reads context, progressDialog and recyclerView. getActivity() can return null if the fragment is detached when back is tapped. That is unchanged behaviour, and I leave it noted.

The other fragments need the same renames, and CourseFragment also needs its YouTube player and Glide calls fixed. A test should check that the view inflates, that the dialog shows and that the observer receives results on the main thread. It should also check that a back tap pops the back stack.